When Wi-Fi drops while mobile data is still connected, the app wrongly shows the "internet required" dialog, even though the phone is still online. The app should report no connection only once every network is gone, so users are not blocked while still connected.

Right now the network callback in our ConnectivityManager class sets Status.ctsOnline on every onAvailable and sets Status.noConnection on any onLost. It never checks whether that lost network was the only one. A phone with both Wi-Fi and mobile data gets two onAvailable calls. When Wi-Fi goes, the single onLost marks us offline, and the token screen shows the internet-required dialog while mobile data still works. I'll keep a set of the Network objects reported as available, remove the lost one, and drop to noConnection only when the set is empty. I could instead ask the system for the active network inside onLost. But tracking what the callback has reported keeps things inside one source and is easy to drive from a test. A lost network we never saw is simply not in the set. If networks are still tracked, the current status stays as it is.

The UpkeepTest case needs to change. It currently fires onLost on getActiveNetwork. It should bring up two ShadowNetwork instances, drop the first, and assert the dialog is not shown. Then it drops the second and asserts the dialog appears.